Within `sendReceipt`, the five loops that copy a document's additional taxes still resolve each tax's `siiCode` to an `Impuesto` through the old `TaxStore` lookup. The rest of the tax data access is being consolidated under `TaxDataAccess`. This method should follow the same path, so there is one place that turns an SII tax code into a tax record and the callers do not drift apart. Behaviour must stay the same: when a code resolves, its id goes into `taxId`, and an unknown code leaves the copied tax untouched.

Today `sendReceipt` has five near-identical blocks, probably one per document type it handles. Each walks `doc.totales.impuestos`, copies every `DocTax`, and looks up the `Impuesto` for `it.siiCode` with `TaxStore.findByCode(dbs, ...)`. When the result is non-null it sets `it.taxId = im.id`. Other callers now go through `TaxDataAccess` by id (`loadTax`) and for resolving document taxes. Keeping a second lookup class just for the code-based lookup spreads tax access across two places.

I'll point all five call sites at `TaxDataAccess.loadTaxByCode(dbs, it.siiCode)`. The null check and the `taxId` assignment stay as they are, so an unrecognised code still produces a copied tax with no id, exactly as before. I could fold the five loops into one helper, but that is a separate refactor. For now I'm keeping this to a rename of the lookup, so the per-branch code stays easy to compare. The new method must keep the contract the callers rely on: it takes the session and the code, returns an `Impuesto` or null when nothing matches, and does not throw for an unknown code. I still need to check that `loadTaxByCode` matches on the same column and handles inactive taxes the same way `findByCode` did.

Once these callers move, I need to search for any remaining uses of `TaxStore.findByCode`, and either retire it or leave it delegating. A test should run `sendReceipt` on a document whose taxes include one known SII code and one unknown code. It should check that the known one gets the matching `taxId` and the unknown one keeps its default, in at least one of the branches, ideally each.